When the popup player service is destroyed, it leaves things behind: the popup window can stay attached, the progress updater keeps being posted, and the phone-call listener stays registered, so a later incoming call can still act on a dead player. The overlay-permission dialog, shown from a service, also needs to appear as an application overlay window. Destroying the service should cleanly release everything it set up.

Right now onDestroy only stops the overlay watcher. The CallStateListener is created as a local inside onCreate and passed to telephonyManager.listen, so nothing can unregister it later. I'll keep it in a field, callListener, and in onDestroy call listen with LISTEN_NONE. The same method also needs to remove progressUpdater from seekHandler, remove hideControlsTask from hideHandler, and remove popupView from the windowManager. removeView throws IllegalArgumentException if the view was never attached. That can now happen because a failed addView will call stopSelf and return instead of leaving a windowless service running. So I'll catch that exception rather than track whether the view was attached.

The test should start the service, call onDestroy, and check three things: popupView is no longer among the window's views, seekHandler no longer holds progressUpdater, and the texture view's state stays START after the shadow telephony manager reports CALL_STATE_RINGING. That last check shows the listener no longer reaches the player; otherwise it would probably pause playback. In the existing permission-denied test, I'll also assert that the latest alert dialog's window type is TYPE_APPLICATION_OVERLAY.